When loading eSocial closing-payroll events, a vacation (férias) item is added to the S-1020 list without the rubricas that came back for that vacation. The rubricas loaded for each vacation need to go into its S-1020 item. A vacation that already has stored rubricas and gets none in the lookup must keep the ones it has.

Right now, in the branch where `f` (the vacation) is not null, the code builds a new `EsocItemS1020` with `ConstantsESocial.S1020_FERIAS` straight from `f`. It ignores anything the map `h` carries about that vacation's rubricas. So `f.getRubricasFerias()` keeps whatever it held before, and the S-1020 item can end up without the rubricas that the lookup produced. I plan to check whether `h` has the key "RUBRICAS_FERIAS". If it does, I clear the vacation's collection and fill it with that list before building the item. Clearing and then refilling in place, rather than setting a new list, keeps the same collection instance. That probably matters if it is a mapped or persistent collection.

The edge case is a vacation whose rubricas are already stored. Its row comes back without the key, so I guard on `containsKey` and leave the existing list alone. A key that is present with an empty list should replace the rubricas with nothing. The value is cast to a raw `List`, so I still need to check that the producer of `h` puts the right element type there. Tests should cover three cases: a row with the key replaces the rubricas, a row without the key keeps the stored ones, and in both cases the vacation item is still added with type S1020_FERIAS.